Three Robolectric tests each repeat the same steps to reach a screen from the user centre: log in, take the home activity, tap the owner tab, idle, tap the entry, and wait for the next activity. The exchange-records, coupon and orders tests should share that navigation in one place, so a change to the path only has to be made once.

OwnerTransactionActivityTest extends AppTestBase. It calls login(), takes home(), clicks R.id.tab_owner, idles, clicks R.id.my_exchange_record, and then calls next(home, OwnerTransactionActivity.class). CouponTest does the same for R.id.coupon. OrdersTest already has a private static fromHub(int) for this, but it is fixed to OrdersActivity. The cause is simply that the helper is private to one test class and returns only one type. I am making it generic, taking the entry id and a Class<T extends Activity>, and moving it into OrdersTestBase. CouponTest already extends that base, so it gets the helper with no further change. I am not putting the helper in AppTestBase, because OrdersTestBase already holds the user-centre helpers used by these tests.

For that reason OwnerTransactionActivityTest moves from AppTestBase to OrdersTestBase. It can then drop its AppTestBase and HomeActivity imports. CouponTest and OrdersTest also stop importing HomeActivity, and OrdersTestBase takes that import instead. The OrdersTest call sites now pass OrdersActivity.class. The behaviour under test does not change, so the existing waitUntil assertion on "机器人入门手册" in the listview still pins it down.